On the coach's students/classes screen, searching quickly can show the wrong classes. An older, slower request may finish after a newer one, and its list and empty-state wording replace the current results. The empty text can also come from whatever keyword is current at that moment, not the one the rows were loaded for. Separately, a result arriving after the fragment has left its activity can crash the app. Only the latest search's results should show, and late results must never crash.

Right now load() starts a plain thread that calls api.classes(keyword) and posts the result with requireActivity().runOnUiThread. The posted block checks isAdded, but requireActivity() is evaluated on the worker thread before that check runs. If the fragment is already detached, it throws there instead of quietly skipping. In the success path this happens inside the try, so the catch then calls requireActivity() again and the exception escapes the thread. Overlapping loads cause a second problem: each one posts unconditionally, so whichever finishes last wins. The empty text also reads the live keyword field, which may have changed since the request went out.

My plan is to capture the keyword into a local query when load() starts and use it for both the request and the empty-state wording. A counter, loadSeq, is bumped on every load. Each result checks its seq against the current value, so stale results are dropped in both the success and error paths. A stale error therefore won't toast or clear the current rows. Switching to activity?.runOnUiThread together with the isAdded check covers detachment. I'm choosing not to cancel threads, because a sequence check is simpler and the other screens being adjusted the same way don't cancel either. A test should fire two searches where the first resolves last and assert that the list and empty text match the second. It should also check that a result arriving after detach neither crashes nor touches any views.